The decimal-string parser in AbTest returns wrong values for some inputs. A value with a trailing zero such as "2.0" comes back ten times too large, and a value with a zero integer part such as "0.5" never finishes. It should return the number the string actually represents.

Right now the divisor is found by multiplying ch1Length by 10 while ch0 * ch1Length < ch1, then stepping back once. That compares the magnitude of the integer part against the digits with the dot removed, which is only a proxy for how many fractional digits there are. For "2.0", ch1 is 20, and the loop stops at 10 because 20 < 20 is false. After the step back the divisor is 1, so the result is 20. For "0.5", ch0 is 0, so 0 * ch1Length < 5 always holds and the loop never ends; ch1Length just overflows as an Int. A leading minus sign also makes the comparison go wrong.

I want the divisor to depend only on the number of fractional digits. So I compute fracLength as the length of the dot-free string minus the length of ch[0]. I grow ch1Length until its decimal string is longer than fracLength + 1, then keep the existing step back. That gives 10^fracLength, and for input with no dot it leaves 1, so "12" still returns 12. Making ch1Length a Long gives more headroom, although ch1 is still parsed with toInt. Tests should cover "10.2", "2.0", "0.5", "1.00" and "12".